When a course-journey full test is opened, its instructions are always the topical-test description, whatever the full test's type is. A full test should show the instructions for its own type, as its start screen already does, so students see the right rules before starting.

Right now getFullTestInstructions fetches the full test type through testsService.getFullTestType and builds a TestInstructionsModel from its name, topic name and question count. For the description it hard-codes TestDescription.getTestDescriptionByType(TestFlowModel.TOPICAL), which ignores what the test actually is. The start screen's model, CourseJourneyStartTestModel, already works out instructions from the full test type. So the simplest fix is to build one from the fetched type and take its instructions. I'd rather not copy the type-to-description mapping into this view model, where it could drift away from the start screen. A short comment noting that the instructions follow the type keeps the intent clear.

I should still check that CourseJourneyStartTestModel accepts this response type directly and has no side effects worth worrying about. A test should go through getTopicTestDetails with a full test type ID, here "ftt-bio11-2022", and assert that the instructions equal the MCQ description, not the topical one.